The material3 sheet state is referred to everywhere by the unclear one-letter type `v` from `androidx.compose.material3`. That makes the lambda adapter and every sheet action class hard to read. The type should be referred to by its real, descriptive name consistently across all callers, so the code can be understood and maintained.

In the lambda adapter, case 9 computes sheet anchors and the target value for a material3 sheet. It casts its receiver to `v` and imports `androidx.compose.material3.v`. The name says nothing about what the object is. The comment and the surrounding use of `SheetValue` make clear it is the sheet's state, so I am renaming the reference to `SheetState`. I am changing only the import and the cast, and leaving the anchor logic alone. A local alias or a comment would keep the opaque name spreading through the codebase, so renaming the type itself is better.

This only works if the type is renamed everywhere at once. Every action and handler class holding a `sheetState` field needs its import, field type and constructor parameter updated. Several files not shown here probably need the same edit. Parameter order must stay the same, since some constructors take onDismiss before sheetState. A compile of all modules is the real check, plus a quick test that case 9 still yields the same anchors.